The bill detail list no longer builds against the current layouts. The row layout's wallet checkbox and MK cash deduction text are now declared under different resource IDs, so the adapter's references to `R.id.walletCheckBox` and `R.id.mkCashValue` no longer resolve. The same kind of mismatch affects several other adapters. I want the bill detail rows to find these views under their current IDs, with wallet behaviour exactly as before. That behaviour covers the cash-balance offer, the capped deduction amount, the checkbox width switching, and the checked state surviving recycling. Checkout totals depend on this screen, so a broken build or a silently missing view is not acceptable.

The bind method in the holder uses `itemView.findViewById` to reach the wallet views: a CheckBox and a TextView showing the deduction. Each bind starts by hiding the checkbox and `wallet_layout`. When there is a positive wallet amount on a total row that passes `walletVisible`, the method shows the layout and sets the checkbox text to the "Use your … MK cash balance" string. The deduction is the smaller of the wallet amount and the row value, truncated with `toInt`. When `isApplicable` is false or null, the checkbox instead carries `message`, has no button drawable, gets weighted layout params and zero left padding, and is hidden along with the layout. After the branches, every row applies the shared `walletChecked` state. That state toggles the deduction text's visibility and switches the checkbox width between 0 and `WRAP_CONTENT`, and the change listener writes the state back.

None of that logic is wrong. The problem is the IDs. The layout now names the checkbox `wallet_checkBox` and the amount `mk_cash_value`, so the old identifiers are stale. The fix is to point every lookup at the new names. The casing of `wallet_checkBox` is a mixed style, with an underscore followed by a capital B. It has to be copied exactly, because "wallet_checkbox" would be a different resource and would fail to resolve again. `wallet_layout` already matches and stays untouched.

The repeated lookups invite a cleanup: cache the views in the holder, or move to a generated view binding, since binding classes exist in the project. I am not doing that here. The wallet block has subtle recycling behaviour. Visibility is reset on every bind. The `layoutParams` object is captured and mutated both in the bind and inside the listener. Padding is read back from the same view. Restructuring how the views are obtained risks changing any of that. A pure rename keeps the diff reviewable and the behaviour identical. A later change can introduce binding on its own.

Every occurrence in the file has to move together. That includes the ones inside the `Log.d` string templates that report checkbox visibility, and the nested calls in the `setPadding` line that read `paddingTop`, `paddingRight` and `paddingBottom`. If any reference is left behind, the build still fails. In the worse case, an old ID survives in some other resource, and then a lookup returns null at runtime, which would crash when the non-null typed `findViewById` result is used.

The same mismatch probably exists elsewhere, and those adapters need the same treatment. The order tracker adapter uses `status_subtitle`, `tv_step_drawable` and `vertical_view`. The order image adapter uses `image_view`. Some renames go the other direction: the transaction footer's `loadMoreText` and the thumbnail adapter's `thumbnailImage`. So I should not assume a single naming direction. Each reference must match whatever its layout currently declares, and I still need to check the remaining adapters and fragments for leftover old IDs.

The build passing is the first check. Beyond that, a test should exercise the bill detail list on a total row with a positive wallet amount and `isApplicable` true, and should pin down several things. The checkbox must be visible with the cash-balance text. The deduction must show "- 150" for a wallet of 200.0 against a value of 150.0. Checking must show the amount and zero the checkbox width, and unchecking must hide it again. The test should also cover the not-applicable path, where the layout stays hidden. Finally, after scrolling and rebinding, a recycled row should restore the checked state from `walletChecked`.